The list screen needs a second tab that shows items a page at a time and loads the next page as the user scrolls to the end. That tab has to follow each load as it happens: show a spinner while loading, add new rows when a page arrives, and show a readable message when a load fails. Today the page view model publishes its pages under a type the list screen cannot use in this way. The view model should publish states the tab can tell apart as loading, success with items, or error. Loading, failure handling and paging should keep working.

PageViewModel keeps a MutableLiveData of Flow in pages. fetchPages starts loadPage and returns that same live data, and the callback writes into it after it reads the response. The parse step takes a JSON array from the response and turns each element into an entry with ArrayItemReader and ItemParser.parser. On an exception it stores ResultKt.createFailure(e). Each branch then passes the result to an unclearly named helper on Result and discards the return value. A second unclearly named helper decides whether pages gets the list or null.

The new tab observes fetchPages and tests each state against EmptyValue, SuccessResult and ErrorResult, all subtypes of Item. So the field, the accessor's target and fetchPages' return type should all be Item, and the Flow import can go. I could have kept Flow and cast in the fragment, but then every observer would need unchecked casts. I also drop the two discarded helper calls, which have no visible effect here. I replace the failure helper with a plain test of whether result is a Result.Failure, which reads clearly and keeps the rule: a list on success, null on failure.

Other code that used Flow from this view model probably needs a look, and so does the code after pages is computed, which I assume wraps the value in an Item. For paging, the fragment calls fetchPages again with the next page on the same live data, and the binding appends each successful page's data to the adapter. A later page must therefore post new Items to the same live data and never replace it. Tests should pin down three things. A well-formed response yields a SuccessResult whose list has one entry per array element. A thrown exception ends in the failure branch with pages set to null and no crash. Two pages fetched one after the other both reach the same observer.